Nearly every screen test seeds the same registered user into the local store in its setup with identical boilerplate. If the shape of a stored user ever changes, every test has to be edited the same way. I want one shared way for tests to seed that user, so each test only states the user id.

Today AdActivityTest's @Before builds a ServerInfo with user id "100001", token "500001" and session key "k". It then opens a PocketStore on RuntimeEnvironment.getApplication(), inserts the user and closes the store. The same eight lines appear in WXEntryTest, TabHostTest and SettingTest, and in WeiboShareTest and CommentTest with a local app variable passed to PocketStore instead. CollectTest and HomeListTest differ only in using a per-run id and setting no token. TestSupport already holds the shared waitFor helper, so a static storeUser(userId) belongs there, not in a base class that these runners would all have to extend.

The helper always sets token "500001". That is a small change for CollectTest and HomeListTest, which stored no token before. I assume nothing they check depends on a missing token, but that still needs a look. Each test then drops its now-unused import of ServerInfo, and of PocketStore wherever that is no longer used. I keep RuntimeEnvironment wherever the file still uses it. A good check is that all of these suites still pass against BackendServer unchanged.